CountDownView decides whether to show its hours, minutes, seconds and milliseconds fields by reading the styled attributes at fixed positions 0 to 3, with a comment saying which position means which field. That only works while the attribute declaration keeps exactly that order. If it is reordered or a new attribute is inserted, the wrong fields appear without any error. The lookups should follow the declared attribute names so the view stays correct when the declaration changes. The hours and seconds text should also be set without needless string concatenation.

The constructor obtains a TypedArray for R.styleable.CountDownView and calls getBoolean with the literal indices 0, 1, 2 and 3. Each call decides whether the matching ViewStub is inflated and its TextView assigned. The comment above these calls is the only thing tying each index to hours, minutes, seconds or milliseconds. The real order comes from the declare-styleable resource, and the build tools regenerate that order. So adding, removing or reordering an attribute there would turn on the wrong stub without any complaint. The build already generates index constants for this. I'll use R.styleable.CountDownView_showHours, _showMinutes, _showSeconds and _showMilliseconds. Since those names document themselves, the comment only needs to keep the note that disabled views stay null and are skipped in updateDisplay. I expect these are the attribute names in the styleable, but I still need to check the attrs resource to confirm they match exactly, or the build will fail.

The default of false and the recycle call stay the same, and nothing else about inflation changes.

In updateDisplay, the hours and seconds branches build their text as "" plus format.format(...). The format call already returns a String, so the empty-string prefix adds nothing. Dropping it leaves the displayed text the same. The hours value still wraps at 24. A test should set each show attribute on its own and confirm that only the matching TextView is non-null. It should also confirm that a given millis value renders the same hours and seconds text as before.